ScreenUtil and the synolor banner model FindBannerVO2 now live in new packages, app.util3 and com.netease.talnolor.httptask.synolor. This view holder, along with other banner and discovery holders, still imports them from the old locations. It needs to pick up the relocated classes so the module keeps compiling.

This view holder, which extends or uses the synolor discovery banner and look-collection types, imports ScreenUtil from util and FindBannerVO2 from com.netease.yanxuan.httptask.synolor. Both classes are moving: ScreenUtil is being consolidated under app.util3, and FindBannerVO2 under com.netease.talnolor.httptask.synolor. Other holders, such as the ad banner holder and the explore banner items, are being pointed at the same places. If I leave the old imports, this file breaks as soon as the old packages stop providing those classes. I only retarget the two imports rather than adding adapters or aliases. The member names used in the body are probably unchanged, but I still need to confirm that app.util3.ScreenUtil exposes the same static methods this class calls.

TopicVO2 stays in com.netease.yanxuan.httptask.synolor, and so does ResourceUtil under app.util. I leave both alone. There is no behaviour to test. A successful build of the module is the check, along with a quick look at banner sizing on screen.